The tests seed and read backend state through several separate helpers: CenterServer, StartServer, and UserDays, which also needs the server passed in. Each has its own naming, so every test has to know which helper owns which piece of state. The tests should reach all seeding and checks through one consistent entry point, so they are easier to write and maintain.

This coupon test imports CenterServer and calls CenterServer.expiredCashTicket(token) to place a cash ticket that has already expired before it opens CashTicketActivity. The other tests do the same kind of thing through other classes. StartServer.expiringCashTicket takes a time-to-expiry in milliseconds, and UserDays calls take the BackendServer. So a cash ticket is made one way when it is expired and another way when it is still live. I want one TestState facade whose cashTicket(token, offset) covers both cases.

A negative offset of -TestState.DAY gives the expired ticket, and StartMainTabsTest passes 20 * 3600 * 1000L for a ticket that is still live. That only works if cashTicket reads the offset as milliseconds from now, so I need to check that TestState.DAY is one day in milliseconds and that an expiry in the past lands where the old helper put it. Otherwise row 2 of cash_rev will change. This test's assertions stay the same, and it should still find the expired ticket at the same row.